The sign-in tab row base, TabContainerBase, still depends on a project-local GeneratedComponent interface from app.di and builds its ViewComponentManager with a one-argument constructor. Other injectable views and the application base are moving to Hilt's own contract, and this view should match them so component lookup stays consistent.

TabContainerBase currently implements GeneratedComponent, imported from app.di, and lazily builds a ViewComponentManager(this) the first time generatedComponent() is called. Matching bases such as LoginViewBase, SearchBarBase and BaseImageView, each of which used its own differently named local interface, are being moved to Hilt's GeneratedComponentManager along with BaseApplication. I want this base to implement dagger.hilt.internal.GeneratedComponentManager<Object> too. Then Hilt's own lookup code can cast this view directly, with no project-local interface in between. I am not adding a new wrapper interface, because this brings back the same scattering.

I am also switching to the two-argument ViewComponentManager(this, false). The false is the hasFragmentBindings flag: this view does not ask for fragment bindings. The lazy null check stays as it is, since the constructor triggers the first call. The cast to TabContainer stays unchanged. The app.di interface probably needs a look to see whether anything still uses it. A test should build a TabContainer and check two things: that generatedComponent() returns the same component on repeated calls, and that injection runs only once.